The e-card redeem page starts a chain of network requests: currencies, then the waived GTF balance, then the Q account balance. If the user leaves the page before they finish, the replies that arrive later can crash the app. They can also leave the screen blocked behind the page's progress loader. Leaving the page mid-load should be harmless.

Today EcardRedeemFragment fires getEcardCurrencies in onCreateView and does nothing with the returned subscription. Its success handler calls showWaivedBalance, which calls getGtfWaived, and from there the chain goes on to retrieveDashboardDetails in getQaBalance. None of these subscriptions is kept. So when the view is destroyed, each reply is still delivered on the main thread. The handlers then touch binding (radio buttons, the progress bar used for Snackbar) after the view is gone, and that throws. The loader is closed only at the end of getQaBalance or in an error handler, so a page left early probably leaves it showing.

I'll collect all three subscriptions in one CompositeSubscription and clear it in onDestroyView. I use clear rather than unsubscribe so the same set can still be used if the fragment gets a new view. Because the later requests are started inside earlier success handlers, each one has to be added when it is created, not only the first. onDestroyView also hides the loader, since no handler will run to do it.

The test opens the redeem page in a host activity and replaces it straight away with an empty fragment. It swaps in a main-thread uncaught-exception handler to catch what would crash a phone. It waits until the OkHttp dispatcher has had no running calls for a sustained stretch, then asserts that nothing was thrown and that the latest dialog is not showing.